The video list screen can crash. If a user taps the pinned video at the top after the list has been refreshed or changed, it may open the wrong video or fail. If a page of results arrives before the grid is set up, the screen crashes. If a refresh fails after the user has left the screen, the failure message also crashes. Taps should open the video that is shown, and these cases should not crash.

In the handler that processes loaded results, the first video of a non-empty page fills the pinned header: its thumbnail is loaded into title_image, and pinnedLayout gets a click listener. That listener looks up arrayList.get(0) again when it is tapped, not when the header is filled. arrayList is changed later by load-more and refresh, and may be cleared, so the tap can open a video that differs from the header, or throw if the list is empty. I'll capture the video in a final local when the header is filled and have the listener use that. This is simpler than checking the list again inside onClick, and it ties the tap to what the user actually sees.

In the append path, items are added to arrayList and then videoAdapter.notifyDataSetChanged() is called with no null check. If this path runs before the adapter exists, that call throws a null pointer error. I'll create the VideoAdapter over arrayList and set it on video_stock_grid when it is still null, then notify as before. The failure branch calls Toast.makeText(getActivity(), …), and getActivity() is probably null once the fragment is detached. I'll guard only the toast with a null check and leave the refresh completion and stopTimer() as they are. Tests should cover three cases: tapping the header after the list changes, appending before the adapter exists, and a failure arriving after the fragment is detached.